When the portrait game screen is recreated, for example after a rotation, the game comes back broken. JavaScript, DOM storage and the app cache are no longer on, and the loading spinner never goes away because no WebViewClient is attached. Players lose a working game just by turning the phone. The restored screen should behave exactly like a freshly opened one: same settings, same client, spinner hidden once loading starts, back navigation still working.

In PortGamesActivity.onCreate the WebView is configured only in the else branch, when savedInstanceState is null. That branch enables JavaScript, DOM storage and the app cache, sets the WebViewClient whose onLoadResource hides gameLoader, and then calls loadUrl. On recreation only restoreState runs. The Activity and WebView are new instances, so none of those settings carry over. The restored history then loads with JavaScript off and no client, and the spinner stays visible. The old comment even admits this. I'll move the settings and the setWebViewClient call ahead of the savedInstanceState check so they apply in both paths. The branch then picks only between restoreState and loadUrl(gameUrl). Settings need to be in place before restoreState starts loading, so putting them first matters. Applying them after the branch would also work, but it's more fragile.

LandGamesActivity has the same structure and the same flaw, so it gets the identical reordering. The test should build the player activity, confirm getLastLoadedUrl matches the game URL, and then recreate it. On the recreated WebView it should check that getJavaScriptEnabled is true and that the shadow's WebViewClient is not null. Back handling should still call goBack on the recreated WebView.